On a fresh start, the login screen's fingerprint section should stay hidden when the device has no fingerprint hardware. Today the choose-password test does not check this, so a regression that shows the option where it cannot work would go unnoticed.

On a first launch, the login test builds LoginActivity with Robolectric. It checks that ly_choose_password is visible and ly_first is gone. Then it waits for the update-check preference key to be set. It says nothing about ly_fp, the fingerprint layout. Under Robolectric there is probably no fingerprint hardware by default. So the right outcome there is that ly_fp is GONE. If the activity decides visibility from a stale preference or a default layout state, the user could be offered fingerprint login on a device that cannot do it.

I'll add one assertion that ly_fp is GONE, right after the existing visibility checks and before the update-check wait. That way it tests the state right after setup and does not depend on the network. A comment will tie the expectation to the missing hardware. I still need to confirm how LoginActivity decides ly_fp visibility, probably through a hardware or availability check. If it uses a saved preference instead, the activity may need a fix alongside the test.